When the team details content's view is torn down and rebuilt, for example on a return from the back stack, the recreated screen no longer shows the team's stats correctly. The rebuilt view should show the name, price, stats labels and values, and next game again, as it does on first open.

TeamOverviewDecorator caches child views in viewCache, a map created on first lookup and kept for the life of the object. statsViews is a lazy list built on first read. After the fragment's view is destroyed and a new one is bound, both still point at the old view's children. The ranking observer then writes stats into views that are no longer on screen, and the new view is probably left with its initial contents. The decorator outlives the view, so anything tied to a particular bound view has to be reset when that view goes away.

I'll make statsViews a getter that looks the views up on each read. I'll also override clear() to empty viewCache after super.clear(). Keeping the cache but dropping it on clear is a smaller step than removing caching altogether. I still need to check that clear() really runs when the view is destroyed.

The test should build the activity and settle. Then it should detach and reattach TeamDetailsFragment with commitNow, which destroys and recreates its view, and settle again. Finally it should assert that the new view shows "Rovers", "£12.40", "Played", "Next game" and the stats sequence 15,9,4,2,11,31.